In the suggested tips list, adding a tip to a road gives the wrong feedback. If the server rejects the request, the app still shows "Tip Added." and refreshes the road tips as if it worked. If the network call fails, nothing is shown. The other tip action in the same list hides its spinner on a network failure but also tells the user nothing. Users end up unsure whether their action happened.

Separately, a row whose user has no image can keep showing a recycled avatar from another user.

The app should report real outcomes. A server error should show the server's message, and a network failure should say to check the connection. A row with no user image should show the default profile picture.

Right now the road-tip callback in the adapter handles every response in onResponse as a success. It reads the body, toasts "Tip Added.", and calls FrgRoadTips.getInstance().callRoadTipApi() without checking the status. So a 4xx or 5xx still looks like success and triggers a needless refresh. Its onFailure is empty. The first call in the file, the TipsDetails one, has an onFailure that only hides the spinner in a try/catch and gives the user no message.

For onResponse I'll check response.isSuccessful(). The success path stays exactly as it is. The error path follows the pattern the file already uses: parse the error with ErrorUtils.parseError, and show error.message() only when TextUtils.isEmpty says it isn't empty. All of this sits in a try/catch, because the parse can throw on a body that isn't JSON. I won't add a generic fallback toast when the message is empty, to stay consistent with the existing handling. Both onFailure handlers get the same toast: "Please check your network connection". In the TipsDetails handler the toast goes after the spinner try/catch, so a failure hiding the spinner can't stop the message. I'm adding no spinner to the road-tip path, since it never had one.

The image problem comes from ListView row recycling. When getUserimage() is empty, the code leaves holder.imgUserSimilarTips alone, so a reused row keeps the previous user's picture. A Picasso load still in flight for that view could also land later and overwrite it. So the empty-URL branch first calls Picasso.with(mcontext).cancelRequest on the view, then sets R.drawable.leaderboardprofile. Setting the drawable alone would leave that race open. I'll update the comments near each callback and the image block to describe the new behaviour.

Tests should cover four things. A non-2xx road-tip response shows the parsed server message, and neither "Tip Added." nor the refresh happens. A 2xx response still toasts and refreshes. Both onFailure paths show the connection message. A recycled row that goes from a user with an image to one without ends up showing the default drawable, and a late load doesn't replace it. I should also confirm that mcontext can still show a toast if the activity has gone away before the callback fires.